Several identifiers in the dictation detail list screen are vague or careless, and they make the code harder to read than it needs to be. The field for the dialog shown before dictation starts is named only by its widget type, so it tells the reader nothing about its purpose. The result callback names its parameters `obj` and `issuccess`. Related screens have misspellings and misleading names too, for example audio playback called "video". I want these renamed to say what they mean, with no change in behaviour, so that future maintenance is less error-prone.

In the dictation list activity, a field named `anyLayer` holds the "ready" dialog that appears before dictation begins. It sits right next to `load_layer`, which already names its purpose. `show_ready_dialog` checks `anyLayer.isShow()` so that repeated taps don't stack a second dialog, and then assigns a new AnyLayer to it. Naming the field by its type makes it easy to confuse with the loading layer. Renaming it `ready_layer` matches `load_layer` and the method name. The `get_result` callback of `Dictation_detail_block` takes `obj` and `issuccess`, which become `model` and `isSuccess`.

The callback rename needs some care. The body copies data with `dictationDetailModel.setRet_array(...)` and never reassigns `dictationDetailModel`, and the comment explains why: the adapter holds that same instance. So the new parameter name `model` must not shadow or replace the field. I'll keep the field reference as it is and only change which name the incoming array is read from. The rest of the callback stays as it is: the 800 ms delayed close of the loading layer, the four-versus-two column choice for "word", and the empty and failure branches.

The related renames in other files only work if they are applied consistently across those files. That means `starVideo` becomes `playAudio` and `video_arr` becomes `audio_arr`, with every caller updated, including the header fragments that call `parent_activity.starVideo`. It also covers `updata_ui` → `update_ui` and `initPremission` → `initPermission`. Any remaining references elsewhere in the project probably still need a search, because a missed caller will break the build. Since behaviour must not change, a test would pin down three things: tapping start twice still shows only one ready dialog, a successful non-empty result updates the adapter's shared model, and the loading layer still closes after a failure.